During a storm, the sky and fog colour already darken and shift toward the storm's tint, but the distance you can see does not change. Terrain stays visible as far as on a clear day, so a blizzard or sandstorm looks like a coloured filter rather than something that cuts visibility. The terrain fog should close in to the storm's own start and end distances. It must never push the fog farther out than the player's own settings allow.

At present StormClient registers onFogColor on the NeoForge bus. That handler blends the fog red, green and blue toward the storm colour, scaled by light and the fade t. Nothing touches the fog distances, even though StormState already publishes fogActive, fogStart and fogEnd. So the colour changes while visibility stays at the vanilla render distance. I need a second listener, for ViewportEvent.RenderFog, registered in init next to the colour one.

The handler should act only when StormState.fogActive is set and the mode is FogRenderer.FogMode.FOG_TERRAIN. The sky fog mode should be left alone, because shortening it there would probably clip the sky oddly. I take the minimum of the event's current far plane and fogEnd, and likewise for the near plane and fogStart. That way a player with a very short render distance, or one already in water or lava fog, is never given more visibility than they had. In NeoForge the new distances only take effect if the event is cancelled, so the handler has to cancel it, and I'll note that in a comment. A test should check three things: that nothing changes when fogActive is false or the mode is sky, that the distances are clamped with min rather than replaced, and that the event ends up cancelled. The FogRenderer import is needed for the mode check.